The public field on TextPaginator named `lines` is misleading. It does not hold a line count. It holds the width in pixels of the scrollbar strip reserved at the right edge of the text box. Callers set it to 0 to turn the scrollbar off, and anyone reading that code would guess it limits visible lines. This is a simple rename. The field should be called `scrollbarWidth` so call sites read correctly. Layout, alignment and scrollbar drawing must behave exactly as they do now.

In layout and in the paint routine, `lines` is first forced even by decrementing it when odd. After that it is used only as a width. It is subtracted from `width` (along with 1) to get the wrap limit `wLim`, and it offsets `drawPos` for center and right alignment. It is also passed as the width argument to `view.drawScrollbar`, whose x position is `x + width - lines + indent`. Scrollbar drawing is gated on `lines >= 3`, `linesPerPage > 0` and `pageCount > linesPerPage`. The actual line bookkeeping lives in `linesPerPage` and `pageCount`, which is why `lines` beside them reads as one more line counter and is easy to misuse.

I'm renaming the field rather than adding a separate scrollbar width and keeping `lines`. Every use is already a width, so a second field would just duplicate state. I'll keep the even-rounding and the `>= 3` threshold as they are. Keeping the default at 5 means an untouched paginator still rounds down to 4 on first layout and still draws a scrollbar when content overflows. A width of 0 stays even and fails the threshold, so the scrollbar stays hidden. The slightly odd center formula, which subtracts the full width from the midpoint, also stays as is, since changing it would alter rendering.

Because the field is public, every external access has to follow the rename. In the game class, `bodyText.lines = 0` and `promptText.lines = 0` become assignments to `scrollbarWidth`. I should search the project for other `.lines` writes on TextPaginator instances, probably for `titleText` or menu text. A test should check that a paginator with default settings and overflowing text calls `drawScrollbar` with width 4, and that one set to 0 never draws it. It should also check that `wLim` and the aligned draw positions are unchanged.